The registration, login, captcha, password-reset and real-name screens of the SDK fill their widget fields with an explicit cast on every `findViewById` call, such as `(EditText)`, `(Button)` or `(LinearLayout)`. The IDE and lint flag each of these as a redundant cast. That adds warnings to every build and makes the binding code longer than it needs to be. The view-binding code in these screens, including the phone registration view, should be free of redundant casts. The screens must look and behave exactly as they do today.

In `initViews` and `initWebView`, the phone registration view looks up each widget with `view.findViewById(MResource.getIdByName(activity, "id", ...))`. It then casts the result to the field's concrete type: `LinearLayout` for the back, captcha and agreement containers, `EditText` for username, password and code, `Button` for send-code and register, `ImageView` for the agreement check, and `WebView` for `register_webview`. Because `findViewById` is generic on the platform these screens are probably built against, the return type is inferred from the assignment target. The casts add nothing, and that is why lint reports them.

I'll drop the casts and keep plain assignments to the typed fields. The lookup ids, the `MResource` resolution and the listener wiring that follows stay exactly as they are. The sibling screens (FastRegisterView, TelLoginView, ForgetPasswordView, CaptchaView, RealNameView) use the same pattern, so they get the same treatment for consistency. Suppressing the warning would leave the noise in the code, and moving to a binding library would be far more churn than this needs.

This only works where the call's result is assigned directly to a field of a View subclass. That holds for every site I'm touching, including TelLoginView, where the call wraps onto a second line. If a lookup result were instead chained, inference would have nothing to work from and the cast would have to stay. Runtime behaviour does not change. A layout whose id points to a different widget type would still fail with a class cast exception at the assignment, just as the explicit cast fails today.

The check for this work is a clean build with the redundant-cast warnings gone from these classes. After that, each affected screen should be opened once to confirm its widgets bind and respond to clicks as before.